The free product screen does not inflate its layout correctly, so opening it fails instead of showing the view. The base fragment should hand that screen the same kind of layout inflater every other screen gets, so the free product fragment opens and displays its content the way the other screens do.

In HiltFragmentBase the inflater is picked by a chain of conditionals on kind. Most branches pass a binding's inflate reference cast to Function3, and kind 8 passes LearnBindingInflater.INSTANCE directly. Kind 9 also passes FreeProductBindingInflater.INSTANCE directly. I don't think that object is a Function3 itself. It probably exposes its inflater through an INFLATOR property. If so, the base class receives the holder object rather than a callable, and inflating kind 9 breaks when it is used or cast.

The fix is to pass FreeProductBindingInflater.INSTANCE.getINFLATOR(), so that branch yields the Function3 the other branches yield. I am not making the holder object implement Function3 the way LearnBindingInflater apparently does, because that would change its shape for other callers. The other branches stay as they are. I still need to check that INFLATOR's declared type matches the Function3 signature expected here. A test should build the kind 9 fragment and assert that its view binding inflates without error.